When the editor is paused on a page's stored version without permission to show hints, any hint already on screen stays visible. When permission is given, a misleading "discard" snackbar pops up. Hints should remain only when allowed and be cleared otherwise.

Today `pauseEditor` adds the page id to `ignoredPageIds`, clears `autosaveBlocked`, and, when `allowSnackbar` is true, shows a short snackbar with the `R.string.discard` text, with no action. That gets the meaning backwards. Pausing sets the stored version aside; it does not discard anything, so the new snackbar is misleading. And when the caller passes false, whatever snackbar was already showing, probably the prompt about the stored version, stays up even though the choice has been made.

I want `allowSnackbar` to decide whether an existing hint may stay. When it is false, I dismiss the current one through `snackbarRef?.get()?.dismiss()`. When it is true, I do nothing. The null-safe chain covers the cases where no snackbar was shown or it has already been collected. I'll update the KDoc to match. Callers of `pauseEditor` probably need a look to confirm the flag still carries the intended meaning. A test should check that after a false call the referenced snackbar is dismissed, that after a true call no new snackbar appears, and that in both cases autosave resumes and the page id is recorded.